The follow/unfollow handlers and related activities pass raw integer resource IDs, such as 2131296317, to calls like getColor, findViewById and inflate. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to resources by name so they stay correct and are easy to maintain.

In UnfollowHandler, a successful unfollow shows a toast and resets followLabelText to "关注". It then sets the label colour with getColor(2131296317). That number means nothing to a reader. It also only works while the generated R constants keep the same values. Adding or removing any colour resource can shift those values, and then the label gets the wrong colour or a missing-resource error at runtime. The other handlers and activities have the same problem. FollowStatusHandler uses the same number in its "not following" branch. So the fix is to import com.quavovel.app.R and refer to R.color.tab_selected instead.

I could centralise the colour choice in a helper on the detail activity. That would be a bigger refactor than needed. A straight name-for-number swap keeps the behaviour identical, as long as each number maps to the right name. I need to map each literal against the current R to confirm it. Worth checking: 2131296317 must resolve to the same colour in UnfollowHandler, FollowStatusHandler and CollectActivity. A test should check that after unfollow the label text and colour match the not-following state that FollowStatusHandler sets.